The test bases for visitors, profile and services each keep their own copy of the same session helpers: loading the signed-in user's roles, raw backend calls and process-state cleanup. These copies have already drifted apart. The helpers should live in one shared place, so every area's tests reach the signed-in state the same way.

VisitorTestSupport has its own loadRole, which fetches /admin/get_role.json and only calls PermissionManager.init. It also has a raw http helper for calls made from outside the app, such as the gate's own client. ProfileTest has a separate loadRoles that saves the roles and then initialises them, plus a get helper and an @After that resets AnalyticsTrackers, SessionCache and PermissionManager. ServicesTestBase does a third variant inline. I'm moving these into AppTest, which all three bases already extend. That is simpler than having the bases inherit from one another.

In this file the only change needed is that the visitor tests call loadRoles instead of loadRole. The http calls stay, because AppTest now provides that helper. Behaviour has to stay the same: a plain loadRoles(token) should only init, as loadRole did. Saving the roles becomes opt-in, which is why MembersDirectoryTest passes true. I still need to check that the shared @After cleanup covers everything these tests relied on before. The tests should stay green unchanged, with the gate-recorded entry still showing in the list.